Today the client refuses to hand out identity or integration services. Even when the service document lists a login provider or an integration service, asking for it throws an error saying it is not available in this SDK. Apps therefore cannot sign users in, whether with a username and password or through the provider's login page in a WebView. They cannot read the user's profile, data or security attributes, sign out, or call integration operations that need a signed-in session. We need these to work against the back end, and we need tests that cover them against the stub server.

Right now KonyClient.getIdentityService and getIntegrationService first check that the name is listed in the service document's login or integsvc section. That check is fine. After it passes, both methods throw a KonyException with UNKNOWN_ERROR_CODE saying the service is not available in this SDK. Nothing can sign in, and no integration operation can be called. The callbacks exist, but WebViewCallback is an empty marker interface, so a web sign-in cannot even report its answer.

The fix follows the pattern messaging and metrics already use. KonyClient keeps one instance per name in a map and builds it lazily with computeIfAbsent. Both getters become synchronized, like getMessagingService. When the app configuration is reset, the maps are cleared along with messagingService and metricsService. The identity implementation reads the provider's url and type. It posts the login fields and keeps the claims token in memory. Integration calls need to send that token, so I keep it in one static place that IntegrationServiceImpl reads, and the reset clears it too. I thought about giving each integration service a reference to a chosen identity service. That is awkward, though, because the app can sign in through any provider, and the session token belongs to the client as a whole. For the web flow, I set a WebViewClient on the view and load the provider's login page with a fixed success URL. The client catches the redirect to that URL, pulls out the code, and exchanges it through the same login path. WebViewCallback gains onSuccess and onFailure for this.

There are edge cases to handle. A call made before sign-in must fail with an IdentityServiceException whose HTTP status is 401, not with some generic error. A wrong password must leave isLoggedIn false. After logout, cached profile calls must fail again. Redirects that don't start with the success URL must go through normally, which means shouldOverrideUrlLoading returns false for them. An integration failure should map opstatus, mfcode, the HTTP status and message into IntegrationServiceException. Parameters go as a form body, and caller headers are merged with the token without changing the caller's map.

The test class needs new imports and needs Answers to implement the extra callback interfaces. The stub backend needs an identity piece that can add users with a profile and user data. I still need to check that the stub backend supports this and also serves an echoing integration service named Catalog. Those parts live elsewhere and probably need writing alongside this.

The tests pin down three behaviours. First, the basic sign-in flow. Attributes fail with 401 before login, and a wrong password fails with 401. A login using the Hashtable fields succeeds. After that, the identity type is "basic", the profile and backend token come back, and getUserProfile(true), getUserData and getSecurityAttributes return the expected values. After logout, getUserProfile(false) gives 401. Second, the web flow. The test plays the browser: it posts the form to the last loaded URL with redirects turned off and expects a 302. It then feeds the Location header to the view client, which must take it over, and sign-in completes. Third, an integration call returns an error code of 401 before sign-in. After signing in through a separate factory instance, the same call echoes back the id parameter and the Channel header. That shows the token is shared across the whole session.

Because the bounded answer queue blocks on next(), each step waits for its callback. That keeps the ordering deterministic, so the tests need no sleeps.